In favourite mode of the location picker, tapping a place should add it to or remove it from the user's existing favourites, and the result should be saved when the screen closes. Today this fails, so favourites cannot be reliably edited from this screen.

Today toggleFavourite calls contains, remove and add on selectedLocations with no check for null. detachView saves selectedLocations through repository.updateFavouriteLocations whenever the mode is FAVOURITE_LOCATIONS. If the list has never been filled, which is probably what happens, a tap throws on null. Closing without a tap would then save a null list. Even a list that exists but starts empty would lose the favourites the user already has.

My fix is to fill the list lazily on the first toggle from locationProvider.getFavouriteLocations for repository.getCurrentUser(). That way the toggle acts on what is already saved, and nothing is fetched unless the user taps. I also only save on detach when the list is non-null, so leaving without a tap writes nothing. A test should open favourite mode with one existing favourite and tap another row. After destroying the screen, it should check that the saved favourites hold both places in order.